The dialog code in DialogHelper is nearly impossible to read or maintain. Every CircleDialog builder call is a bare single-letter method such as .a(false), .b(.7f) or .c(title). Lambdas need casts to pick an overload, and config fields are set as params.a, params.g or params.i. Nobody can tell at a glance which call sets the width, the title, cancelability or the positive button, so small edits risk silently changing behaviour. I want every dialog here written with the library's descriptive builder API. The dialogs must look and behave exactly as they do now.

Every dialog in DialogHelper goes through a CircleDialog.Builder chain made only of one-letter calls. Today the only way to know what a call does is its argument type. A boolean .a is cancel-on-touch-outside and a boolean .b is cancelable. A float .a is max height and a float .b is width. A String .a is progress text, .b is body text and .c is the title. An int .a is the progress style. With a String and a listener, .a is the negative button and .b the positive one. Because .a is overloaded for several callback interfaces, each config lambda carries a cast to ConfigDialog, ConfigText or ConfigButton, and the lambda bodies write to fields named a, g and i. Showing the dialog is also .a(fragmentManager). Anyone touching this class has to decode it line by line.

The builder has readable names for all of these, so I'll rewrite each chain against them, keeping arguments and call order unchanged. I'll map each call by its existing overload, not by position in the chain, because the chains don't list calls in a consistent order. For example, the progress dialog sets touch-outside before cancelable, while the confirm dialogs do the reverse. The mapping is: setCanceledOnTouchOutside, setCancelable, setWidth, setMaxHeight, setTitle, setText, setProgressText, setProgressStyle, setNegative, setPositive and setBodyView. The dialog is then shown with show(fragmentManager). The config callbacks become configDialog and configText, which set params.gravity. The button callback becomes configPositive, which sets params.textColor. Once the named methods replace the overloaded ones, the lambdas no longer need casts, and the ConfigButton, ConfigDialog and ConfigText imports can go.

The spot I want to double-check is the button config. The old cast only says ConfigButton, and I'm mapping it to configPositive on the assumption that it targeted the positive button. Every dialog that uses it sets a positive button and colours it the same green, so that reading fits. I'll still confirm the green lands on the right button in the two-button dialogs. Similarly, each float call has to land on width or max height correctly. The progress dialog's .5f and .6f could be swapped by mistake, and the result would still compile.

I'm deliberately not restructuring anything else. The f_2.a(v) binding calls have an unclear name, but they return the binding types the lambdas expect. Renaming them belongs to a separate cleanup. The click-listener classes, the dismissDialogs() calls, the CircleDrawable backgrounds and the LogUtil lines stay as they are. I also keep duplicated setters in their current order. Where a chain sets touch-outside twice, the later call keeps deciding, so behaviour doesn't shift.

The same style shows up beyond this class. BillRecordFragment and RechargeRecordActivity build email dialogs with the same builder. Those should get setBodyView, configDialog, setWidth and show, plus a readable Color.WHITE in place of raw white hex. Their OptionPicker setup is a list of one-letter setters that should become setCanceledOnTouchOutside, setTextColor, setDividerColor, setTopHeight and so on, with f() becoming show(). RechargeRecordActivity will need the Color import and can drop its ConfigDialog import. Other users of these libraries probably need the same pass.

Compiling is the first check: any wrong overload guess on a lambda or field name fails right away. Beyond that, a test or a manual run should pin down the dialog properties. The progress dialog must remain non-cancelable and ignore outside touches. The confirm, retry and status dialogs must keep their title, body text, top-centred text gravity, 0.7 width, 0.8 max height and green positive button. The body-view dialogs must stay centred at 0.8 width, and the positive and negative buttons must fire the same callbacks as before.